The scene scripts that drive grandpa cannot reach several things they need on the grandpa actor. They have to ask whether he is busy with or already inside an activity, send him to a spot beside another actor, point his head at grandma, have another actor request a pose from him, and get a default animation to play after a round without laughter. These calls should be available under the names the scenes already use.

GrandpaActor already has the underlying behaviour. isActivityActive tells whether he is heading to or in an activity. The activity property holds the one he is in. setTarget takes a Point, and setHeadVariation with HeadMode.TARGET makes the head follow an actor. JOY_ANIMATIONS is reachable through joyAnimationNames. The scenes, though, call these by other names: isBusyWithScript, getTargetName, walkTo, followGrandma and defaultAnim. I am adding thin members under those names that forward to the existing ones, the same way the sibling files gain aliases such as isReady, detachItem, fitness, stage and grandpaActor.

walkTo builds its Point from the other actor's worldX and worldZ plus the offsets, so the offset is in world X/Z. getTargetName returns the activity he is in, not the one he is walking toward. The names read ambiguously, so I document both.

The pose request is the only new state in this file. requestedPose starts as Pose.STAND and has a private setter, so it changes only through requestPose. That lets, for example, the cat fishing beside him release him to stand. Nothing in this file reads requestedPose yet, so who reads it still needs a look.

A test should check that walkTo targets the actor's position plus dx and dz, that requestedPose starts as STAND and follows requestPose, and that defaultAnim returns JOY_ANIMATIONS.